The mappers that load stored entities through the session lookups (servers, chassis, switch ports, interconnects, hosts) probably no longer compile now that those lookups are generic: the chained result is no longer typed as the entity the caller expects. The mappers need to build again, with each lookup returning its proper entity type and unchanged runtime behaviour.

Every lookup here but the host lookup in the server port mapper has the same shape: sessionUtils.get(customerId, guid, ObjectType.X, PropertyName._canonical.name()) followed directly by .get(), assigned to a typed local such as HPServerDevice or HPChassis. I take it the inner get is generic in its entity type. When the call is chained, Java does not use the assignment target to infer the type parameter of the inner call, so it probably falls back to its bound and the assignment fails. The fix is to pass the type explicitly, sessionUtils.<HPServerDevice>get(...), and likewise session.<HostData>get(...) in the server port mapper. I prefer this to adding a cast, which hides a wrong type until runtime, and to splitting each call into a separate wrapper-typed local, which adds noise at every call site.

Nothing else should change. The null checks stay: a missing server is still created with a guid and model key, and a missing chassis still leaves the server's chassis link as it was. Every other mapper with this chained pattern needs the same treatment, so I still need to search the project for the rest. The check is a clean compile, plus existing mapper tests that cover both the found and the not-found paths.